The sprite class holds its Spine skeleton, skeleton data and animation state through opaque types named `ac`, `aa` and `o`. Nobody can tell what these fields are or use the standard Spine API on them. They should use the real Spine runtime types, and rendering must behave exactly as it does now.

Today `Sprite` declares `skeleton` as `ac`, `skeletonData` as `aa` and `animState` as `o`, all imported from `com.esotericsoftware.spine`. What those types are is unclear from the names. Callers like DrawEngine call single-letter methods such as `a(...)` and `b(...)`, so you can't tell that they set X/Y, scale the root bone, update the state, apply it and update the world transform. I'll switch the imports to `SkeletonJson`, `Skeleton` and `AnimationState` and retype the three fields. I'll keep the field names so that code reading `obj.skeletonData` or `obj.animState` only needs its method calls updated, not its field references. Renaming the fields would touch more call sites for no behavioural gain.

The same change has to reach every user of these fields. DrawEngine moves to `setX`, `setY`, `findBone("root").setScaleX/setScaleY`, `update`, `apply` and `updateWorldTransform`. The other places that build or assign these fields still need a look. A test should pin down the existing draw path. The skeleton is placed at `px + w / 2.0f`, `py`. The animation doesn't advance when `clipChildren` is set, but its pose is still applied. It is only drawn when `interactive` is true.